Component insets are stored in a field called `bounds` and read through `getBound0` to `getBound3`. The names suggest position or size, so readers misread what these values mean. I want the naming across all widgets to say plainly that these values are left, top, right and bottom padding. Layout and painting must behave exactly as they do now.

Today the constructor of `AccountInfoItem` stores a four-element array in `bounds`, and a comment already says it is padding as {left, top, right, bottom}. `setHeight` adds `getBound1()` and `getBound3()` to the font height, and `paint` offsets the account string by `bounds[0]`. Index 1 meaning top and index 3 meaning bottom is only known from that comment. I am renaming the storage to `paddings` and the accessors to `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`. I am also renaming the four-argument setter from `setBounds` to `setPadding`. Index order stays the same, so every value keeps its meaning and layout does not change.

This is a base-class rename, so every subclass that reads the old names must move with it. That includes `FolderItem`, `MenuItem`, `LabelItem`, `ArrowItem` and `TextPage`, plus any others that still need checking. `LabelItem` overrides the setter, so its override and its `super` call have to be renamed too. Otherwise it would quietly stop overriding and lose its height update. `setHeight` computes the same expression twice, and I am leaving that as it is. A test should check that item heights and text offsets come out the same as they do now.